The editor field for the dialog preferences in PuzzleViewActivity has an inconsistent name. It should carry the name the rest of the codebase expects for a SharedPreferences editor, so the class reads consistently and other code can refer to it predictably. Runtime behaviour must stay exactly the same.

In PuzzleViewActivity a public SharedPreferences field is opened with getSharedPreferences("puzzel_dailog", 0). Its editor is stored in a public field called prefsEditor, assigned from sharedPreferences.edit() during setup, just before the check on the "Dailog" flag that decides whether the dialog is shown. I want to rename the field to editor. It is a plain rename: the type, the initialization point and the preferences file name all stay as they are.

I rename rather than add a second field or an alias, because two handles to the same editor would only invite confusion about which one to use. The field is public, so anything else that uses prefsEditor would break. Within this file I update the declaration and the assignment; every other reference, in this class and elsewhere in the project, still needs a search so nothing is left pointing at the old name. Nothing new needs a test. The existing behaviour around the "Dailog" flag, shown while the flag is false or absent, should still hold after the rename.